The login screen no longer matches the shared helper and analytics code that the other activities are moving to. It still imports NetworkUtil from the old `util` package and checks empty input through NetUtils. It reads a result field and calls an AppPrefs save method that are being renamed. It also calls the analytics SDK through the opaque single-letter `MobclickAgent.a`/`b` entry points. LoginAct should compile against the consolidated `common.util` helpers and the current result and prefs APIs. It should report page and session lifecycle through the SDK's named methods, the same way as the sibling login, register and splash screens.

Right now LoginAct imports `util.NetworkUtil`, validates the username and password with `NetUtils.isEmpty`, and decides success by reading `loginResult.code == 1`. On success it persists credentials through `AppPrefs.saveLoginInfo`, passing the real password when "remember" is checked and an empty string otherwise, then saves the ticket. Its `onPause` calls `MobclickAgent.b(name)` then `a(this)`, and `onResume` calls `a(name)` then `b(this)`. Other activities such as LoginOtherAct, RegisteredPhoneActivity and SplashActivity are switching to `common.util.AppUtil` and `common.util.NetworkUtil`. They also switch to `onPageStart`/`onPageEnd`/`onResume`/`onPause`. LoginAct has to follow, or it stops resolving those helpers and falls out of step with the rest.

The edits are mechanical renames, and the behaviour must stay identical. Empty checks move to `AppUtil.isEmpty` and the network import moves to `common.util.NetworkUtil`. The success test reads `loginResult.status == 1`, and both credential writes go through `AppPrefs.saveLogin`. I keep the remember-password branching exactly as it is, blank password included. For analytics, `b(name)` pairs with page end in `onPause` and `a(name)` with page start in `onResume`. The context calls are `a(this)` → `onPause`, `b(this)` → `onResume`. I preserve the order: page end before session pause, page start before session resume. I match the sibling activities instead of keeping a local wrapper, because the whole codebase is converging on the named SDK calls.

I still need to confirm several things elsewhere. PlayRecordResult should expose `status` with the same meaning `code` had. `AppPrefs.saveLogin` should keep the old argument order. `AppUtil.isEmpty` should treat null and "" the same way NetUtils did. The NetUtils import may be left unused. A test should pin down three things: a status of 1 saves the credentials and ticket and opens MainActivity, the password is blank when not remembered, and empty fields show the two toasts.